The domain-name lookup in DataModel sends its request to a fixed IP address and port, and it reports the same literal back to the caller as the request key. That endpoint should come from the app's shared URL configuration, so it can be changed in one place without hunting down literals.

Right now this method writes the domain-name endpoint twice as a literal: once in the OkGo get call and again as the key it hands to iAction.requestSuccess. Because the address lives inside DataModel, moving the host means editing this method. The two copies can also drift apart, and the caller compares that key to decide which response it has received. I'm replacing both with Url.mBaseIpUrl. Doing it in both places keeps the request target and the reported key identical by construction.

I still need to check that Url.mBaseIpUrl exists and holds the full path to getDomainName, not just a host. I also need to check whether any listener matches on the old literal rather than on Url.mBaseIpUrl. Any such listener has to change to the constant as well. A test should confirm that the URL requested and the key passed to requestSuccess are both equal to Url.mBaseIpUrl.